On a fresh install, the splash screen starts its config step (the active splash and the app-open ad) before a device id exists. Anything in that step that relies on the device id runs without one. The config step should wait until a device id is available, then proceed to launch as usual.

Right now onCreate in SplashActivity starts GaidFetchThread and then calls u5e7_2(this, 0).onConfigStep(step) straight away. The step wraps handleLaunchIntent. Nothing makes sure DeviceInfo has a device id first, so on a first launch the active-splash and app-open-ad logic probably runs with a null id. I'll wrap the existing call in a new SplashConfigHolder.Step. If DeviceInfo.getDeviceId() is null, I pass that step to DeviceInfo.createDeviceId through a SplashObserver. Otherwise I execute it directly, so the path for users who already have an id is unchanged apart from the extra wrapper.

The creation callback may come back on a background thread, so the wrapped step posts the ad call with runOnUiThread. On the direct path that just runs at once, since we're already on the main thread. Two things still need a look: that createDeviceId always calls back even when creation fails, or the splash would hang, and how SplashObserver and the createDeviceId signature are defined in their own files. A test should check that onConfigStep is not called before the id exists, is called exactly once after it is created, and still runs right away when an id is already stored.